The transport factory stores its context in a field called payloadTransformer. The name suggests it transforms payloads, but it actually holds a TransportContext, which misleads anyone reading or using the factory. The runtime has the same problem with a Scheduler named eventStore. Field names should match what they hold.

TransportFactory receives a TransportContext in its constructor and keeps it in a public field named payloadTransformer. That is confusing because the method that builds a Transport also takes a separate transformer argument, so two different "transformers" appear side by side. I am renaming the field to transportContext so it matches its type and the constructor parameter. While I am in there, I am dropping the local copy of runtime and passing this.runtime straight to the Transport constructor. The local variable added nothing. The encoding check, its message, and the trailing 4 argument all stay as they are.

TransportRuntime has the same naming problem: a Scheduler field called eventStore. I am renaming it to scheduler, along with its constructor parameter. Both fields are public, so any caller that reads payloadTransformer or eventStore has to be updated too. I still need to search for those uses. No behaviour changes, so a successful compile plus the existing tests covering transport creation should be enough to confirm it.